When a reading crosses the alarm threshold, the LED bar has no record that the alarm is active and gives no sound of its own. The activity needs to set and query that alarm state on the LED bar. Turning the alarm on should play the high beep once, but only when sound is not muted.

Right now LedsLayout tracks soundEnabled, a tick counter, the three sound IDs and the last streamId. Nothing in it records whether the alarm threshold has been crossed. The activity needs to tell the bar "alarm on" or "alarm off" and read that back. Its setTriggerState both updates the message text and hands the state to the bar. So I am adding a triggered field with isTriggered and setTriggered to LedsLayout.

Playing the sound inside setTriggered keeps the mute decision next to soundEnabled, so callers don't need to repeat it. It plays only on a true state, only when soundEnabled is set, and only if soundPool is non-null, because the pool may not be loaded yet. It uses soundIds[2] at loop 0, so it beeps once. I store the returned stream in streamId, like the other playback does. Setting the state to false just clears the flag and plays nothing.

Calling it with true twice would beep twice. I am leaving that to the caller, and I still need to check that the activity only calls it on a real change. A test should check that the flag reads back correctly, that there is no playback when muted, and that the null pool causes no crash.